Two tests in SpeakerAddTest begin with the same steps, nearly word for word. Each sets the Wi-Fi to Home2 with its password, opens the first add screen, shows the speaker list, and waits until the fresh speaker is found and Add is enabled. The copies have already drifted: one test makes the activity visible and the other does not. I want both tests to share one setup, so that every add test starts from the same screen state and any change to that setup is made in only one place.

Right now speakerJoinedBySmartConnectIsListedAndAdded and addAgainAfterBackOnTheWaitingDialogOpensHomeOnce each set SpeakerWlanselectwifiFragment.ssid and pwd to "Home2" and "secret2". Each then builds SpeakerAddFirstActivity with Robolectric and swaps a SpeakerListFragment into R.id.fragment_container. Last, each calls SpeakerTestSupport.waitFor until searched(fresh.mac) is true and SpeakerAddFirstActivity.btnNext is enabled. The one real difference is that the second test calls visible() on the controller and the first stops at setup(). The second test taps btnNext and works with dialogs, so it probably needs a visible window. The first gets nothing from leaving it out.

I'll move that block into one private helper that returns the activity. The second test needs the instance: it stores it in a final local and uses it after the tap. The first test just calls the helper and ignores the result before its asserts on s.wifiSsid and s.wifiPassword. I'd rather use a helper than a JUnit @Before, because a @Before would run for every test in the class, and I can't say from here that all of them want this search-list state. The helper will always call visible(). That changes the first test a little, but making it visible should only match the real flow more closely. A short doc comment on the helper should say what state it leaves the screen in.

No production code changes. The tests should pass as before. The first still checks that the speaker is joined to Home2 with secret2 and then added. The second still checks that pressing Add again after Back on the waiting dialog opens home only once. I'll run both to make sure the shared setup, now with visible() in the first test, doesn't change its result.